The extracted listener classes for the customer/supplier list screen do not compile against CustomSupplierListActivity. They refer to members the activity does not have, such as actionDialog, isCustomMode and the list tasks. They need to work with what the activity really exposes, so the action pad and the status toggle keep working.

ToggleSupplierStatusNoCheckListener closes the pad through activity.actionDialog.dismiss() and clears actionDialogShowing. It chooses between customer and supplier with isCustomMode, then calls updateStatus on customListTask or supplierListTask. The activity instead holds a ContentPad contextPad with a contextPadShowing flag, and its tab state is isCustomTab. These fields are private today, so I make them package-visible, and financialBusiness, searchType, searchKey and a few methods along with them. Renaming the activity's fields to fit the listeners would spread the churn wider, so the listeners adapt to the activity.

The pad is hidden with contextPad.hidden(). The request goes through customBusiness.stopCustom or supplierBusiness.stopSupplier. The argument stays the opposite of the current status: "1" sends "0", and anything else sends "1". I still need to check that those business objects exist on the activity under those names and are reachable, and that they throw JSONException as updateStatus did, because the catch depends on it. The pad must still close before the call, so a thrown exception leaves it closed. The sibling listeners get the same renames. A test should confirm that the pad is hidden and the flag cleared, and that each tab and status sends the right value to the right business object.